Tests and other code cannot inspect or drive the banner's indicator state: its dot drawables, indicator layout and current position are all private. The same applies to the gift page's list, page indicator and gift-id lookup. Make this state readable from outside so behaviour like indicator switching and gift selection can be checked.

RecyclerBanner keeps normalDot and selectedDot as private GradientDrawables sized from `size`. Both get a corner radius, and the normal dot is tinted with a translucent black while the selected one is white. indicatorLayout and currentPosition are private too. So nothing outside the class can tell which dot is highlighted or which page is current. GiftViewPage has the same problem with rvGift, pageIndicator and indexOfGiftId. indexOfGiftId's documented contract is worth pinning down: an id of 0 returns -1, a null list or a missing id returns -1, and with duplicate ids the first index wins.

The smallest fix is to drop `private` on these members rather than add separate getters. I keep currentPosition as a `var`, though widening it means outside code could now set it directly, so callers should treat it as read-only. Tests should check that the selected dot follows currentPosition after scrolling and that indexOfGiftId follows its documented cases. The new callers in other files still need a look.